Verifying a phone number in the SDK (phone registration, password reset, and binding or changing the bound phone from the float menu) only works if the app already knows the SMS code. The screens compare what the player types against a code held on the client and reject anything else locally. The code should instead be checked by the account server when the request is submitted. A wrong code should surface the server's error and leave the player on the same step. A correct code should proceed as before. The tests should prove this end to end.

Right now `RegisterPhoneView`, `ForgetPwdView` and `FloatABindPhoneFragment` each compare the typed code with `TQAppService.smsVCode` and show "验证码不正确" on a mismatch. The request is only sent when the codes match. The tests are written around the same assumption: they wait for `smsVCode` to become non-empty, then type it back in. In places they even reset or assign it by hand. So the flow depends on the app receiving the code, and the server's own validation is never exercised.

I'm dropping those local comparisons and leaving a short note at each site that the server validates the code on register, reset or bind. The empty-code check in the bind fragment stays. Keeping the local comparison as an extra layer would keep the dependency I'm trying to remove, so I'm not doing that. Any remaining writes to `smsVCode` in the send-code path probably need a look too. The login test asserts it stays empty after sending a code.

In the float menu test, I take codes from `accountServer.smsCodes` keyed by phone number. In the change-phone step, I first submit the real code with a "1" appended. I wait for the server's "验证码错误" toast and check that the title is still "更换绑定手机号". Only then do I submit the correct code and wait for the new-phone description, which is asynchronous now rather than asserted immediately. The bind of 13600000002 then follows the same server-sourced pattern. The login tests get the matching treatment. A wrong registration code must not create the account. The old test steps that forced `smsVCode` to a value go away.

Separately, the ball test first shows the float view with overlay permission granted, removes it, and idles the main looper for 300 ms. Only after that does it revoke the permission and take the dialog path. This probably exercises the show/remove cycle so that a later show after removal behaves correctly. What the tests must pin down is this: the server is the only judge of the code, a bad code keeps the user on the same screen with the server's message, and a good one advances.